The profile screen offers no way to sign out. A signed-in user cannot end their session from the app. Add a log-off entry to the profile settings. Tapping it should record the click in analytics, sign the user out, and return the app to the sign-in chooser.

ProfileContent currently renders the settings items and nothing that ends the session. ProfileViewModel's onEvent has a single branch, matching ProfileEvent, which launches ProfileUpdateDelay. I'll add a SettingItemView at the end of the column, titled with the existing R.string.mu_logOffButtonTitle. It gets the same horizontal start padding as the others and a 52.dp height. Its click logs via AnalyticsEvents.logLogOffClick(true) and then sends a Logout event. I route the sign-out through the view model's event handler, not by calling the logout interactor from the composable. That keeps the UI going through ProfileEvent like the other actions. It means a new Logout object implementing ProfileEvent, and a branch in onEvent that calls the app holder's logoutInteractor.

The root collector that reacts to loginState going false also needs a look. It probably should fire only when a session that was signed in ends, not when the app starts with no session at all. A Robolectric test should sign in and reach the feed, open the profile, and scroll to and tap log-off. It should then let the queued RevokeAuthAccessTokenWork run and check that the backend refuses the old token. Finally it should check that the restarted MainActivity shows the sign-in chooser.